The furnace's client side has no test coverage. Nothing checks that putting a higher-tier industrial storage component into the furnace gives the player a reopened screen that shows the extra storage rows and is tied to the new menu. Nothing checks that the mode button on the furnace screen changes the block's mode either. Both could break without any test failing. I want tests that drive the real client screen through the test world and confirm both behaviours.

The existing tests in this class work only on the menu and block entity. They call `menu.clicked` with `ClickType.PICKUP` on slot 58 and then assert on `furnace.tier()`. That proves the server accepts or rejects a component, but not what the player sees. After an upgrade, the client's `containerMenu` should be a fresh `IntegratedSmeltingFurnaceMenu` with more rows, and `Minecraft.getInstance().screen` should be an `IntegratedSmeltingFurnaceScreen` holding that same menu. If the screen kept the old menu, the new rows would not be interactive even though the tier went up.

For the first test I use `world.use(TestWorld.FURNACE_POS)` to open the furnace and set a tier-2 component as the carried stack. I click it into slot 58 through the player's `containerMenu`, then tick once so the reopen probably has time to reach the client. Then I assert that the client menu reports 5 rows and use `assertSame` against the screen's `getMenu()`. Equality is not enough here, because a stale screen is exactly the failure I want to catch. I also check that slot 44 is active, which probably falls in the newly shown rows. This needs the `assertSame` import and the screen class import.

For the mode button I click the screen itself with `mouseClicked` rather than sending a packet directly, so the whole input path is covered. The positions come from the centred 176 by 178 background. The first click is to the left of the panel to open the mode selector, and the second picks the entry that should set `MODE_TWICE`. Then I assert `furnace.mode()`. These offsets are tied to the screen layout, so I still need to check them against the screen's widget positions before relying on them.